The wallpaper's preference-handling methods are misleadingly named. Methods such as getbody, getgogals, geteyetype, gettowelno, getiftowel, getdoubletapallow, getcap, gettheme and getsleeptime all take a value and store it. Most of them also clear cached bitmaps, and none of them returns anything. Anyone reading onSharedPreferenceChanged reasonably assumes these calls fetch something. The methods should be named for what they actually do, which is set state, so the code reads correctly and is easier to maintain. This is a naming cleanup only, and the wallpaper's behaviour must not change at all.

Today each of these methods is a void method that takes a String or boolean and assigns it to a field. getbody stores bcolor and nulls body. getgogals, geteyetype, gettowelno and getcap do the same for their own field and bitmap. getiftowel and getdoubletapallow only store a boolean. Inside the engine, gettheme stores theme and resets isgift, and getsleeptime parses the sleep value with Integer.parseInt. The doc comment above them already calls them setters and says they clear cached bitmaps so initImages rebuilds them. Only the names disagree with that.

The root problem is naming alone. A "get" prefix on a mutator makes onSharedPreferenceChanged look as though it reads values and throws the results away. It hides the fact that most calls invalidate a bitmap. The fix is to swap the prefix to "set" on all nine methods and keep the rest of each name, bodies and signatures. I considered more idiomatic camel-case names like setBody or setGoggles. That would mix a naming-style change, and a spelling change to "gogals", into what should be a mechanical rename. Keeping the lowercase form and the existing spelling keeps the change small, and each new name is easy to match to its preference key.

The call sites in onSharedPreferenceChanged must be renamed in the same pass, in the same order. Order may matter: setbody and the others null bitmaps that initImages later rebuilds, so the sequence of invalidation should stay identical. The conditional theme call under "themekey" keeps its condition. The comment near bigbody, which says the body setter clears both bitmaps, names the method and must follow the rename too.

Beyond this file, I still need to check whether anything else calls these methods. The outer-class ones are public, so a settings activity or another class in the project might invoke them, and every such reference would have to be updated. gettheme and getsleeptime are private to the engine, so their callers are probably only local. I should also confirm there is no reflection or string-based lookup of these names, though that seems unlikely. The behaviour of getsleeptime stays as it is: a non-numeric "sleepkey" still throws from parseInt, and that is outside the scope of a rename.

A test should pin down that behaviour is unchanged. Changing each preference should still update the matching field and null the matching cached bitmap. A change to "themekey" should still apply the theme and reset isgift, and other keys should not. Defaults such as caps becoming "none" when nothing is stored should still hold. A successful compile of the whole project is the main check that no call site was missed.